On the ingredient screen, and on the create-ingredient screen opened from it, tapping a category tab such as Mixer or the second Liquor tab before that screen's list has finished loading misbehaves. The tap acts on data that is not there yet, so the screen can break or stay empty. A tab tapped this early should simply be ignored. When loading finishes, the lists should appear normally, with the All view still showing and containing the loaded ingredients such as Gin. Users on slow devices hit this easily.

The ingredient screens load their lists in background tasks. The tab handlers probably assume those lists and adapters already exist. If a tab is tapped while a load is still pending, the handler works with missing data. It may throw, or it may switch the view to a tab with nothing to show. When the load then completes, the screen is left inconsistent. The restock picker has the same shape, and I am treating it the same way alongside this fix.

I want the tab handlers to do nothing until their screen's data has arrived. A tap that came too early should not be queued and replayed later. After the load, the screen should look exactly as if no tap had happened: the All content visible and the full list drawn. Ignoring the tap is simpler and more predictable than remembering it. It also matches what a user sees, because nothing was there to pick from. Each screen needs its own guard, because the create screen's type list and the ingredient screen's lists load separately.

To reproduce the window, I hold background tasks before a fresh CabinetActivity start. That start creates both screens hidden and kicks off their loads. I then go from Home to the Cabinet, open Ingredients, tap Mixer, open the create screen, and tap the second Liquor tab, all before releasing the held tasks. After releasing them, the test should confirm that the create screen's type list contains Gin. After going back, it should confirm that the ingredient screen shows contentAll and that its All list contains Gin. Both taps must cause no crash and no lasting tab switch.